The order details screen crashes when an order has more than ten cars. The car card labels only cover one through ten. Orders with eleven or more cars should still display, and every card past the tenth should be labelled with its number.

Right now each car card's plate label is built by indexing `chineseNumerals` with the card's `index`, and the comment on that array says the index must be 0–9. The array has ten entries, 一 through 十, so an eleventh car gives index 10. That index falls outside the array and throws, which takes the activity down. Nothing upstream enforces the ten-card limit, so the crash is just waiting for a big enough order.

I could extend the array, but any fixed table eventually runs out. Building Chinese numerals for arbitrary numbers is more logic than this label needs. Instead I'll keep the existing labels for indices below `chineseNumerals.length` and fall back to `index + 1` as an Arabic numeral beyond that. The numbering stays 1-based, so the eleventh card reads 11. I'll update the array's comment to describe the new behaviour. A test should pin down that index 9 still shows 十, and that index 10 shows "11" without throwing.